TopicListFragment overrides its settings-pane base class with the methods `getTitleRes` and a bare `A(LayoutInflater, ViewGroup)`. These no longer match the base class's hooks as its sibling pages now use them, so the page's title and view can't be wired up. It should match the same contract as the other settings fragments.

Right now TopicListFragment extends SettingsActivity.TitledPaneFragment. It returns its title from `getTitleRes` and inflates its list view inside `A(inflater, container)`. Sibling pages such as UrlRuleListFragment, UrlRuleEditorFragment and ActionableFragment are moving to `getTitleResId` and to the standard three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So the `@Override` annotations here would probably stop compiling, or the hooks would never be called.

I'll rename both methods to the same signatures, which means importing android.os.Bundle. I'll keep the hardcoded title and layout ids as they are; moving them to R constants is a separate cleanup. The body that uses the inflater stays unchanged. The new `savedInstanceState` parameter is unused for now.

I still need to check whether any other override in this file, or a caller, uses the old short names. A test should confirm two things: the fragment's title comes through `getTitleResId`, and creating its view through the standard lifecycle inflates the list.